In TLcdGLOffscreenGXYViewTerrainTexture, the tile source is stored in a field, tileSource, that the class only uses while the constructor runs. The field keeps state around that the object does not need, and its name breaks the class's "f" prefix convention (fDisplayName). Make the tile source a constructor-local value and leave behaviour unchanged.

Right now the constructor builds a TerrainTileSource from aTileSizeExponent, aTileGridWidth, aTileGridHeight and the terrain bounds. It then sets the XY world reference on it, parsed from the "terrain.model_reference" property, and a ParseException is caught. From the start the object sits in the private final field tileSource. My understanding is that it is only configured in the constructor and probably handed on from there, perhaps to the superclass's tile-source setup. That still needs a check. If any other method reads tileSource, turning it into a local will not compile, so I'll search the class for other uses before changing anything.

I prefer a local over renaming the field to fTileSource because the object does not need to keep the reference. Any later use probably goes through the base class. The construction and the exception handling stay exactly the same. No new test is needed. Existing tests that build this texture and load tiles should still pass, and the build itself will confirm that nothing else referenced the field.